The content page cache should precache pages at most once in 24 hours at app start. That limit has to hold across restarts, so the time of the last precache must persist between launches. Otherwise the cache may refetch every page on each launch and waste network.

The cache manager is moving off the old app service component. It now takes its content dependencies from ContentPageComponent inside the application-scope coroutine, so the backend services are built only after start. Its ThrottledStore needs a DataStore<Preferences> to keep, for each key, when a task last ran. Before, that store came from the old component's dataStoreProvider. ContentPageComponent has nothing like it yet, only things such as networkStatusFlow, so the 24-hour key "ContentCacheManager_precacheContentPages" has nowhere to live.

I'll give ContentPageComponent a lazy Preferences DataStore built with PreferenceDataStoreFactory on a file of its own, owned by the content cache. Being lazy, nothing opens the file until precaching asks for it. It must stay a single instance per process, because two DataStores on the same file would clash. That should hold if the component itself is a single instance; getInstance suggests so, but I still need to check. The manager probably wraps this store in ThrottledStore. A test should check that a second run inside the interval is skipped even with a fresh ThrottledStore over the same store.